The list items call the image helper under several different names for the same jobs: one each for drawing rating stars, loading an image with a fallback drawable, and so on. Item constructors also call super() after other statements, which Java rejects, so the code does not build. The calls should use one consistent set of helper names and compile cleanly.

In ClinicReviewsItem the rating stars for ivFourStarsInDoctorInfo go through ImageLoader.setRatingImage, and the clinic avatar goes through ImageLoader.loadImage with R.drawable.ic_clinic_no_photo as the fallback. Sibling items reach the same helpers as setStarsRating, showRatingStars, showRating, load and loadImageWithDefaults. I am settling on setRatingStars for every star rating and loadImageOrPlaceholder for this avatar, which is the name ClinicItem uses for the same drawable. I am not adding thin aliases, because keeping several entry points is what let the names drift apart. The other names need a look to make sure no caller still depends on them.

The constructor runs the Intrinsics.checkNotNullParameter checks and then calls super(), and Java only allows that call as the first statement. Item's no-argument constructor runs implicitly anyway, so I drop the explicit call and keep the checks and field assignments. CoachReviewsItem and ReviewItem need the same fix. What a test should pin down is that the module compiles and that a rating value still draws stars in ivFourStarsInDoctorInfo.